Once a user accepts the terms of use, we never ask again, even after the terms themselves are replaced with a new version. People who accepted the old text must be asked to accept the updated terms. Acceptance should cover the specific document the user agreed to.

In the acceptance test, accepting the default terms records acceptance data whose filePath is "tou/terms_en.htm". After that, isTermsOfUseAcceptanceRequired("en_FR") reports false. What is not yet pinned is whether that answer depends on the file that was actually accepted. The check has to compare the recorded filePath with whatever setDefaultTermsOfUse currently points to, not just look for any acceptance record. I still need to confirm that the check does this. If it only tests whether a record exists, that is the cause of the problem.

The test should switch the default to "tou/terms_en_v2.htm" and assert that acceptance is required again for "en_FR". Then it should restore "tou/terms_en.htm" so the consultation steps that follow still see the accepted file. Restoring the default does not by itself show that the earlier acceptance still counts for the original document. Nothing should be reset or cleared when the file changes.